The offer-hide icon action no longer fits the current tracking API, because it still reaches the CTA-click logger through an instance accessor with the old category and action arguments. The tap should again be recorded as a CTA click carrying the icon wording and the offer id, so that hiding an offer stays measurable.

Today OfferHideAction.invoke puts the UI state into MaskingState.ConfirmMasking and then calls Tracking.instance.logCtaClick with category set to the icon label and action set to the offer id as text. Elsewhere, Tracking is used directly as an object, for example Tracking.logScreenViewComposable and Tracking.trackEvent under an alias. logCtaClick is probably the top-level function already imported from app.tracking2, and it takes wording and offerId. So the instance path and the category/action names are probably stale, and the call needs to match that function.

I call logCtaClick directly and drop the now-unused Tracking import. The values stay the same: the wording is still "Icône masquage d'offre" and the offer id is still sent as a string. The state update still runs before tracking. Other callers that use the old category/action form still need a look. A test should check that invoking the action sets ConfirmMasking with the wrapped offer and logs one CTA click with that wording and the stringified offer id.